Several sound and helper names in the game's asset code are misspelled. There is `faile` for the punch-miss sound, `bossromsound` for the boss-room cue, `windsound` for the victory sound and `loadPeple` for the people texture loader. The misspellings carry over into every caller, such as the game screen's private `boomfaile` helper. They make the code harder to search and read, and they invite new mistakes. I want these identifiers spelled correctly, with the helper given a name that says what it does. Playback behaviour must stay the same: the same sounds at the same moments.

Right now the game screen's six attack handlers follow the same pattern. For PUNCH_MID, PUNCH_BOT, PUNCH_TOP, KICK_BOT, KICK_MID and KICK_TOP, each one checks `isDoSomething()`, resets `stateTime`, sets the state and calls `boomfaile()`. That helper only plays `Assets.faile`. The boss-point methods play `Assets.bossromsound` after stopping the background music. `addActorWin` calls `Assets.windsound.play()`. Elsewhere, the enemy's attack switch plays `Assets.faile` in every punch and kick case, and the boss-start screen plays `bossromsound` in `setupObject`. Nothing is broken at runtime. The names are simply wrong, and "boomfaile" says nothing about its purpose.

The fix is a rename and nothing more. `faile` becomes `punchfail`, `bossromsound` becomes `bossroomsound` and `windsound` becomes `winsound`. The private helper becomes `punchFailSound`, because it plays the sound for an attack that misses. I considered deleting the helper and inlining `Assets.playSound(Assets.punchfail)` at each call site, as the enemy code already does. I am keeping the one-line wrapper on the screen because six handlers share it and a named call reads better there. The top punch and top kick also play `Assets.het` right after it, and that order must stay. `loadPeple` becomes `loadPeople`. While I am in the asset file, I am tidying the animation builders. They declare a raw `Animation` local and return it, so I will return `new Animation<TextureRegion>` directly, which matches the declared return type. The two single-frame getters copy every frame into an array just to return the first or the last, so they can return `tmp[0][0]` and `tmp[0][num - 1]` directly. Those indices are the same as before, so the result does not change.

These are public static fields, so every reference has to move at the same moment or the build breaks. That includes the enemy class, the boss-start screen, the boss methods here, and the main-menu test that asserts `Assets.click` and `Assets.bossroomsound` are non-null. I still need to search the whole project for any leftover uses of the old names. I also need to check where the fields are assigned in the asset loading code. The file paths passed to the loader can stay as they are, since only the Java identifiers change. Renaming the actual audio files would be a separate concern that needs its own look.

One edge case is `windsound`. It is called with `.play()` directly instead of through `playSound`, so it is probably a Music or Sound object and not a handle passed to the wrapper. The rename must keep its type. `backgroundgame.stop()` still follows the play call.

For tests, the existing menu test should compile and still pass against `bossroomsound`. A useful addition is an assertion that `punchfail` and `winsound` are loaded and non-null after setup, so that a missed assignment in the loader shows up immediately and not as a silent null at the first missed punch or the first win.